In the region-grouping code in CommonService, the lambda parameters have opaque names like entry0 and obj, which makes the zone → province → city nesting hard to follow. Rename them so each level reads as what it is, with no change in behavior.

Inside CommonService, the code builds zoneMap and then maps each entry into a RegionGroupBean. The outer lambda parameter is entry0 and the innermost is obj. entry0.key becomes the group name, and entry0.value is mapped per province into a ProvincesGroupBean. That bean takes the province key and the distinct non-null shortCName of each item. With three nested lambdas, names like entry0 and obj hide which level is the zone and which is the city, so readers have to trace types to tell. Renaming them to zone and city makes the nesting self-describing.

I am leaving the middle province lambda as the implicit it. Naming it would be fine, but it is short and sits between two now-clear names. This is a pure rename, so the dedup and first-seen order described in the comment stay as they are. Nothing outside the lambdas refers to these names. The matching renames in CashDepositService, AccessoriesClassMapFlow and ComplaintService are the same kind of cleanup. Existing tests on region grouping, if any, should pass unchanged.